Picking an image from a light/dark pair of URLs is done through several differently named helpers that may not behave alike, so notification icons and promo banner images may not follow the app's theme consistently. All callers should get one behaviour, including following a theme switch.

In this file, notificationThemeToColors builds the notification icon and bannerThemeToColors builds the banner image. Both pass the light and dark theme URLs to ThemeImageUtils.image with a lambda that wraps each URL in ImageModel.Url. Elsewhere, the same job goes through imageByTheme, toImage, toImageModel, pick, fromThemes and toThemedImage. I can't be sure these all handle a missing theme or a theme switch the same way. One caller of themedImage even passes the dark URL first. I am replacing them with a single themedImage(lightUrl, darkUrl, block). It returns null when neither URL is given, and it uses a lone URL for both themes. When both are present, it returns a LateInitImage around ThemedImageSelector, which resolves against the context's theme each time. That is why the image keeps up with a switch instead of being fixed when it is mapped.

Here only the call and the named arguments change. The mapping lambdas stay the same, and the light and dark order was already correct. The old helpers and all their callers, including the ones not shown, have to move over. The swapped light/dark arguments in TransferMainViewStateMapper also need correcting. A test should check the null result when both URLs are missing, the lone URL used for either theme, and the right image chosen under a light and a dark context, including after a switch.